The event list's search filter doesn't work for mixed-case input. Typing "Meeting" finds nothing, even when an event is titled "Meeting", while "meeting" finds it. Matching should ignore case on both sides, so users find their events however they type the query.

Right now `setFilter` in ListEventAdapter walks `originalitems` and keeps each `EventItem` whose title, after `toLowerCase()`, contains `pattern`. The pattern itself is used exactly as given. That asymmetry is the bug: any uppercase letter in the query can never match a lowercased title. The Javadoc even documents it ("the pattern is used as given"). The fix that fits is to lowercase the pattern too, so both sides are compared in the same case. I could lowercase the pattern once before the loop instead of on every item. Calling `pattern.toLowerCase()` inside the `contains` check is simpler, though, and the cost is trivial for a list this size. I'll also update the comment to match the new behaviour.

The empty-pattern path still restores `originalitems`. The filtered result is still a fresh `ArrayList`, so `originalitems` isn't mutated. A test should pin down that a query such as "MEET" or "Meet" matches a title "meeting". It should also check that an empty pattern still brings back the full list.